Many of the Robolectric activity tests repeat the same boilerplate. They build an activity with an intent carrying an id or JSON item. They open the client list and click the first customer. They also pull the next started activity by hand. This duplication makes the tests noisy and easy to get wrong. The setup steps should be expressed once in the shared test support and reused, so each test reads as its scenario.

In ClassRoomDetailActivityTest, the local open helper and paidSectionIsRefusedToWhoDidNotBuy call Robolectric.buildActivity with intentWith(ClassRoomDetailActivity.class, vodId) and intentWith(ClassRoomDetailActivity.class, "14") respectively, and then setup().get(). The same pattern sits in the elective, lecture and customer tests. There, every customer test rebuilds MyClientActivity, waits for the list adapter, clicks row 0 and takes the next AddMyClientActivity. I want a generic open(Class, extra) in the shared base classes that builds the intent and drives the activity through setup. For customers I want a single openFirstCustomer helper. The base class probably needs to accept either a string id or a JSONObject item, because the elective test passes a JSON item. I still need to check that the base classes hold both overloads. I also need to check that intentWith and intent keep producing the same extras the activities read.

In this file, the open helper keeps its (vodId, title) signature and its wait for at_member_title. It calls the inherited open(ClassRoomDetailActivity.class, vodId), which overload resolution tells apart from itself. The paid-section test keeps its WebView wait. The Robolectric import then becomes unused and goes. The test assertions must not change, so the tests still pin down the title, the empty title for an unpaid section, and the refused page content.